Two hotspot stores stop working after a device or app update. A blacklist database kept from schema version 1, with only ssid, bssid and a time column, should take new timed blacklist entries after the upgrade and count them. A credential script store written under one device id cannot be opened once the device id changes, and saves should not keep failing from then on. The unreadable store should be started over so that new credentials save and read back. Both need tests.

I'm writing tests for two upgrade paths in the hotspot stores. The blacklist test builds a blacklist.db by hand at the app's database path: a single blacklist table with ssid, bssid and time DATE, with the version set to 1. It then opens it through HotspotBlacklist with the same constructor arguments the other tests use. The current upgrade path probably leaves that old table in place or mishandles it, so addBlacklistEntry with a time value fails on a database kept from version 1. The test pins down that dbOpen succeeds, that addBlacklistEntry("cafe", "001122334455", 5) returns true, and that getBlacklistCount reports exactly 1 for that pair. It closes the database at the end so the open database does not leak into other tests. I still need to check how HotspotBlacklist's upgrade handles a version 1 table. Whether to migrate the rows or recreate the table is a choice for that code, and the test only requires that timed entries work after the upgrade.

The second case extends the existing script store test. After the delete checks, it saves alice's credentials for id 42. It then changes Hotspot.deviceId to a different value, which leaves the saved store unopenable. Today, HotspotScriptStore probably fails on that store and keeps failing, so credStoreCredSet returns false every time. The test needs credStoreCredSet("bob", "pa55word", 7) to return true and credStoreGetUsername(7) to return "bob", each through a fresh HotspotScriptStore, so the state on disk is what gets checked. Alice's entry is expected to be lost, and I am not asserting anything about it.

Because this test changes the static Hotspot.deviceId, I need to confirm that the existing @After restores it. Otherwise, later tests in the class could see the changed id.